The report list adapter still looks up its row layout and every view ID through the SDK's hand-kept ResourceIds holder instead of the generated resource class. The other adapters in the SDK are being moved to com.eldanex.live.sdk.R, and this one should follow so that resource lookups are checked at build time and a renamed or deleted layout or ID fails to compile instead of drifting from a manually kept table. The report list must behave exactly as it does now: same item layout, same fields bound, same labels and buttons.

Right now ReportListAdapter imports com.eldanex.live.sdk.ResourceIds. createReportViewHolder inflates ResourceIds.LayoutIds.report_list_item against the parent without attaching. The ReportViewHolder constructor then finds eleven views through ResourceIds.IdRes: the nickname, user ID, reporter ID, report info and report time texts, the two "closure" actions, delete, jump, and the nick_name and user_id labels. Nothing else in this adapter seems to touch resources, so swapping the import plus those lookups covers it.

The need comes from the wider migration. SongListAdapter, GiftUserAdapter, UnclosedUserAdapter, BackgroundListAdapter and SelectUserAdapter are all switching from ResourceIds to R.layout, R.id and R.drawable in the same way. If one adapter stays on the indirection table, ResourceIds can't be retired, and the two lookup paths could silently point at different things. I'll map each lookup straight across: LayoutIds becomes R.layout and IdRes becomes R.id. I won't rename the existing identifiers, odd spellings included (repotrt_user_id_tv). Fixing them would also mean editing the layout XML, which is a separate job, and the names have to match whatever report_list_item declares.

Edge cases are mostly about the compiler. Every name I reference must exist as a generated field in com.eldanex.live.sdk.R, or the build breaks. That is the point of the change, but I'll check that report_list_item really declares all eleven IDs, since findViewById would quietly return null for a missing one. Other code that still imports ResourceIds probably needs the same treatment before the holder class can go. That is the job of the other files changing alongside this one, not of this adapter.

For testing, a build is the main check. Beyond that, a simple instrumented test inflating the adapter's view holder should confirm that every field in ReportViewHolder is non-null. That would catch any ID that doesn't match the layout.